The base activity creates its own helper object with the activity as context, so it does not share the one instance the rest of the app gets. Its pending activity-result callback is also private, so Java code cannot see it. Both should work through the same shared paths.

Today `lazyPreferences` in BaseActivity lazily builds `V3BackupHelper(this)`, so each activity holds its own helper tied to itself. Elsewhere, LazyMessageSupplier's default branch is moving to `ApplicationHelper.getInstance(context, AppEntryPoint.class).provideWorkManager()`. I want the base activity to resolve its helper through that same entry point, so every caller gets the one provided instance. It stays inside `by lazy`, so the lookup happens only on first use. The call sites that read `lazyPreferences` still need a look, because the provided type may not match what `V3BackupHelper` offered.

`permissionCallback` is private and set inside `launchForResult`. I am making it a public `@JvmField` so Java code can read the field directly. The call changes to `WidgetConfigCallback(0, callback)` with plain positional arguments, because the named `callback =` argument no longer matches the constructor. I still need to check what the leading `0` selects in WidgetConfigCallback. The documented rule stays as it is: only one pending callback is kept, and a second launch before the first result arrives replaces it.

A test should check three things. `lazyPreferences` should return the instance that the entry point provides. A launch should store the callback and call it with the result Intent. Two launches in a row should leave only the second callback.